Several UI helpers are called as free functions that take their subject as the first argument, for example safeShow(dialog, context) and setTextViewDrawable(view, ...). Call sites across the app, SwitchAccountActivity among them, read awkwardly and don't match the receiver-style Kotlin used elsewhere. Please move these helpers to receiver-style calls everywhere they're used, so the code reads more naturally and stays consistent. Behaviour must stay the same.

In SwitchAccountActivity the two account-delete click handlers each build a BaseDialog and then show it with safeShow(baseDialog, this). Two other places pass the first-account TextView into setTextViewDrawable along with a mipmap icon, a position of 0 and dp2px(10f). The same free-function style turns up elsewhere for hideKeyboard, showStockPositionBottomDialog and the PnL bottom-dialog helpers. The helpers are probably being turned into extension functions on the dialog, the TextView and the FragmentManager. If so, every caller has to move the first argument into receiver position, or it stops compiling.

I'm keeping the edit purely mechanical. safeShow keeps the activity as its context, and setTextViewDrawable keeps the same icon, position and padding, so nothing changes at runtime. I'll put the findViewById receiver in parentheses so the chained call stays easy to read. The other option, small wrappers that keep the old signatures, would leave two ways to call the same helper, so I'm not taking it. Tests only need to check that the delete dialogs still appear and that the email and phone icons still show on the first-account label.